In the recent-searches loader, the local variable names are unclear. The database handle is called `i` and the cursor is called `c2`, so the method is hard to read at a glance. The names should say what each thing is, and the behaviour must stay exactly the same.

Today the `RecentSearches` constructor does the following. It gets the `AppDatabase` through `getInstance(context)` and stores it in a variable named `i`. If that handle is non-null, it reads the K28 preference with a default of 0, adds one, and multiplies by five to get the row limit. It queries `wn_history_new`, newest first, into a cursor named `c2`. It returns early if the query failed, then copies column 0 of each row into `words` and closes the cursor. The names `i` and `c2` read like a loop index and a second cursor, and `c2` also sits close to the constructor parameter `c`. That invites misreading. I am renaming them to `db` and `cursor`.

This is purely a rename. The query text, the limit calculation, the null checks, the exception handling and the early return in the read loop's catch block all stay as they are. That return still skips `close()`, which is an existing quirk I am not touching here. `WordHistoryNavigator` uses the same `i` naming for its database handle, so I am renaming it to `db` there too for consistency. No new test is needed, since behaviour does not change. A compile and a check that recent searches still load are enough.